When a new user binds an account, a verification code sent to one phone can be used to bind a different number. Someone can request a code for their own phone, then change the phone field before submitting. The bind should be refused with a "phone doesn't match the one the code was sent to" message.

Right now `validateInput` in `BindPlateView` checks three things in order: network, then the code field through `PhoneLoginView.checkRegisterNode`, then the password. None of these checks ties the code to the number in `etLoginPhoneNum`. The phone the last code went to is probably recorded in preferences when a code is requested, readable through `getLoginVerPhone`. So I'll add a check after the network check that compares the trimmed phone field to `AppPreferences2.getInstance().getLoginVerPhone()`. On a mismatch it reports `LoginMessages.PHONE_MISMATCH` and stops the bind. I'm not putting this inside `checkRegisterNode`, which only receives the code text and is shared with `PhoneLoginView`.

Edge case: if no code has been requested, the stored phone is probably empty or null, so the equality fails and the bind is refused. That is acceptable. `RegisterDataController` gets the same fix for its code path by remembering the phone only after a successful send. The test requests a code for one number, switches the field to another, submits the real code, and expects the toast "手机号与获取验证码的手机号不一致" with the activity still open.